The odometer settings screen has an on/off switch for the odometer, but it is not connected to the screen's view model. When the screen opens, the switch does not show whether the odometer is currently enabled. Flipping it does not change the setting either. The switch should start in the state held by the view model's enable-odometer value. It should follow that value if it changes elsewhere, and it should write the user's choice back when toggled. Without this, users cannot turn the odometer on or off from settings.

Today the binding class for the odometer settings layout knows only the root LinearLayout and the view model. It passes zero observed fields to the base class, and mapBindings covers just one bound view. There are two dirty bits: 0x1 for the view model and 0x2 for a full invalidate. onFieldChange always returns false, and executeBindings reads mVm but does nothing with it. So nothing on screen depends on the view model, which is why the switch neither shows nor changes the setting.

The view model exposes the setting through getEnableOdometer() as an ObservableBoolean. I will bind the switch to it both ways. The switch becomes a bound view. mapBindings grows to two entries, with the Switch at index 1 handed to the base class as odometerSwitch and its tag cleared. The class now observes one field, so the base constructor receives 1 instead of 0. That shifts the dirty bits. The observable becomes 0x1, the view model moves to 0x2 (setVm now ORs in 0x2), and invalidateAll sets 0x4. onFieldChange routes local field 0 to a handler that marks 0x1 when notified with BR._all.

In executeBindings, any of the three bits (mask 0x7) triggers a refresh. It fetches the observable from the view model and re-registers it with updateRegistration(0, …). That way, swapping the view model moves the listener onto the new ObservableBoolean. It then sets the checked state through CompoundButtonBindingAdapter.setChecked. The reverse direction is an OnCheckedChangeListener installed only on a full invalidate (0x4). I do not bind it to the view model instance. The listener reads mVm when it fires, so it keeps working after setVm without being reinstalled.

Wiring the listener by hand in the fragment would also work. But then the switch state would live in two places and could drift when the view model is replaced. Keeping it all in the binding keeps the fragment free of glue code. It also means any change to the ObservableBoolean from elsewhere reaches the switch with no extra code.

Edge cases:
- **Null view model.** The observable is null, safeUnbox turns the null Boolean into false, and the switch shows unchecked. The listener does nothing when mVm is null.
- **Feedback loop.** A programmatic setChecked fires the listener, which sets the observable, which could fire again. This probably settles quickly: the adapter likely skips unchanged values, and ObservableBoolean likely notifies only on real changes. I still need to confirm both.
- **Non-null getter.** The listener calls getEnableOdometer().set() without a null check, so the view model must never return null there.

Other pieces must match:
- The layout needs a Switch with id odometerSwitch and a two-way checked expression.
- The base binding class needs the odometerSwitch field and a constructor taking it.
- The view model needs getEnableOdometer().
- The LifecycleOwner import appears to be unused here for now.

Tests should check that:
- Binding a view model with the value true shows the switch checked.
- Toggling the switch updates the observable.
- Setting the observable from code updates the switch after pending bindings run.
- A null view model leaves the switch unchecked and toggling it does not throw.
- Replacing the view model makes the switch follow the new instance, and the old observable no longer drives it.